The server settings screen (setlogin) has three problems. If "save password" is left unchecked, the password is still written to the server database. The database cursor and the DAO are never closed, either after the saved server is loaded into the form or after Save. Scanning a QR code that is not valid Base64, or that is missing its ";" separators, crashes the screen when it tries to fill the fields. The wanted outcome: an unchecked box leaves the stored password empty, resources are released, and a bad code is ignored.

Right now the Save handler passes password.getText().toString() to serverDao.insertData or UpdateData whatever the value of checked. The checkbox already sets checked, but it has no effect on the password column, so an unsaved password is kept anyway. The fix is to pass the password only when checked == 1 and an empty string otherwise. Both call sites need this, because the row is inserted when mcount == 0 and updated through cur otherwise. A test can open the screen again without the box checked and check that the password field is empty.

The Cursor cur and serverDao are used at two points: once when the saved row fills the form in onCreate, and again in the Save handler. Neither is closed. I will close both right after the initial fill and again before setlogin.this.finish(). The Save handler uses cur and serverDao again after the first close. I should check whether ServerDao reopens on each query and whether cur is fetched again inside the click handler, because otherwise the second use runs on a closed object. I have to confirm this against ServerDao before I rely on it.

For the scan result, Base64.decode throws IllegalArgumentException on bad input. The parser then calls substring on indexOf(";") with no check, so a missing separator gives -1 and crashes. I will catch the exception and return, and also return if the first or second ";" is missing. That leaves the fields untouched instead of half-filled. LoginActivity has the same code, so it gets the same changes to keep both screens consistent.